In novel search, when the user types queries quickly, a slow response for an older query can arrive after a newer one and overwrite the results, or show a stale "0 results" count. Results should only reflect the current search word. If the user has typed further while a request was pending, the results should be narrowed to the current text rather than replaced wholesale. A failed request should not block searching for the same word again.

Right now each call to SendingUtil.novelGetSearchTitleList has a callback that trusts whatever arrives. onComplete builds mResultVO and dispatches "responsenovelsearch". onNotFound zeroes both tab counts. Neither checks whether `query` is still the active mSearchWord, so out-of-order responses win. mResultVO also keeps the previous result while the new request is pending, even though "responsenovelsearchclear" has already emptied the tabs. I'll null it when the request starts, and in onComplete and onNotFound return early unless `query` equals mSearchWord.

In onComplete I also compare the live mSearchView text with `query`. If the text is longer and contains the query, I set mResultVO.message to the text and dispatch "responsenovelsearchrefine" so listeners filter locally. That event still needs listeners, which is worth checking. In onError, if the query is still current, I reset mSearchWord to "" so that re-entering the same word isn't treated as a duplicate and skipped, which I'm inferring from how mSearchWord is probably compared before sending. Tests should pin down that stale responses are dropped, that the refine path runs when the text extends the query, and that retrying the same word works after an error.